The game box API interface, BoxApi, is declared in terms of two unclear types: every method returns an `l_2<...>` and takes a `j0`, imported from the `i.a` and `n` packages. Nobody reading the interface can tell what these are. They also do not match the Retrofit layer, which works with RxJava `Observable` and OkHttp `RequestBody`. I want the interface's methods to return `io.reactivex.Observable` of the same payload types and to take an `okhttp3.RequestBody`. Its proxy and implementation should follow, so the box module reads as ordinary Retrofit/RxJava code and plugs straight into the HTTP service without adapters.

BoxApi declares twenty-three calls for the game box: sign-in, red packets, task status and rewards, ranking, withdrawal, banners, sharing, login and so on. Each one returns `l_2<T>` and takes a single `j0 requestBody`. BoxApiProxy forwards every call to a delegate. BoxApiImpl calls a `service` and chains `x0(...)` with transformers from RxSchedulers. I can't tell from the names alone what `l_2`, `j0` and `x0` are. From how they are used, they behave like an RxJava observable, a request body and `compose`, but nothing in the code states that.

The Retrofit interface for these endpoints declares `@POST` methods that return `io.reactivex.Observable` and take an `okhttp3.RequestBody` as `@Body`. BoxApiImpl returns that service's results with only RxSchedulers transformers composed onto them, so BoxApi has to speak the same types. Otherwise I would have to keep these unclear types alive beside the real ones. The fix is to change BoxApi's signatures, swap its two imports for `io.reactivex.Observable` and `okhttp3.RequestBody`, and leave the method names, order and payload types exactly as they are.

I could instead keep BoxApi as it is and write a thin adapter that converts between Observable and `l_2`, and between RequestBody and `j0`. That only adds a layer whose sole job is to translate names. It would also keep the unclear types in the public surface that callers depend on, so I am not doing it. Another option is to hide the types behind a project-specific wrapper, but the callers already subscribe to Rx streams, so returning the standard type is the honest choice.

The generic arguments must survive the change unchanged. `getSignToday` returns `BaseCodeBeen<SignToDayBean>`. `getTaskStatus`, `getTaskReward`, `getTaskDetail`, `getTaskProgress`, `getTaskCount` and `getTaskBonus` return a raw `BaseCodeBeen`. `getBanners`, `getShareList` and `getLatelyPlaying` return bare lists, the last one of the nested type `BoxMineLatelyPlayingBean.BoxPlayingItem`. The Javadoc comments that describe these groupings stay, and the `java.util.List` import stays.

In BoxApiProxy, only the signatures and imports change; it still returns the delegate's result untouched. In BoxApiImpl, every `x0(...)` becomes `compose(...)`, and the transformer order must not move. `getSignToday` and the six task calls apply only the main transformer. Every other method applies the IO transformer and then the main one, and in every chain the main transformer comes last. Beyond these three classes, anything that subscribes to BoxApi's results or builds the request bodies probably still refers to `l_2` or `j0`. Those places still need a look and the same type swap, along with any remaining imports of `i.a.l_2` or `n.j0`.

Compiling is the first check: BoxApi, the proxy, the impl and the service have to agree on every signature. Beyond that, a test should confirm three things. First, each BoxApi method's return type is `io.reactivex.Observable` and its single parameter is `okhttp3.RequestBody`. Second, BoxApiProxy returns exactly the Observable its delegate produced. Third, BoxApiImpl keeps its scheduling: with a stubbed service and transformers that record their order, `getMoreGame` should apply the IO transformer before the main one. `getSignToday` and `getTaskStatus` should apply only the main transformer.